Across the ring/intercom page, the components that listen for intercom events override callback methods with generic lifecycle names such as onHide, onPause, onResume, onDetach and onDestroy2. These names clash with ordinary lifecycle meaning and say nothing about which talk event fires them. RingCountController is one of these listeners. The callbacks should be named for the talk events they represent, so each listener's behaviour is clear and consistent across every implementer.

RingCountController posts autoHangupTask for 30000 ms in onInit. The task finishes the activity. The controller also registers itself with the RingIntercomController through component(ComponentKey.INTERCOM). Today the timeout is cancelled in onHide, and the doc comment says the page closes when "no hide happens". In practice the cancelling event is the talk being established. Other implementers map the same callback slot to that meaning: the quality controllers start playback on it, and the lock and host controllers recycle buttons on it. So onHide becomes onTalkPaused, and onDestroy2, onPause, onResume and onDetach become onTalkResumed, onTalkStarted, onTalkStopped and onTalkFinished. The class header and doc comment follow, and the no-op overrides stay empty. Adding a second callback interface was an option, but it would leave two vocabularies for one event stream, so I rename in place.

The same pass moves to the non-generic BaseComponent(playerHost) and to the getComponent accessor. Every other IntercomControllerCallback implementer, and the code in RingIntercomController that dispatches to them, needs the same renames, or compilation breaks. Behaviour must not change. A test should confirm that the activity finishes 30000 ms after onInit when no talk event arrives. It should also confirm that firing onTalkPaused cancels that finish, and that no new close is scheduled until onInit runs again.